SplashActivity still refers to the full-screen ad by its fully qualified x5.FullScreenAd name, while the rest of the app is moving to one shared full-screen ad type. The splash ad's field and cast should use that shared type, so every screen agrees on what an ad is.

SplashActivity holds its loaded splash ad in a public field typed x5.FullScreenAd. In the load callback it casts the incoming Object to that type, marks isAdShowing, shows the loading dialog and posts a SplashRunnable after 1500 ms. Other screens and SplashRunnable itself are switching to ads.FullScreenAd, with setFullScreenContentCallback replacing the older callback setters. SplashRunnable reads this field and expects the shared type, so a splash field left on the x5 type would probably no longer line up with it.

I am changing only the type reference in the field and in the cast, to the simple name FullScreenAd. The timeout removal, the dialog and the delayed runnable keep their current behaviour. The simple name needs an import of ads.FullScreenAd, or a matching package, and I still need to check that. A test should confirm that a loaded ad lands in splashAd, that isAdShowing becomes true, and that the runnable still shows the ad and sets its content callback.